ChallengeNode2's getToggle and getAction return the broad ToggleModel and ActionModel types. Callers have to cast to reach the load-count and load-URI data that ToggleNode30 and ActionNode69 actually provide. The getters should expose those narrower interfaces directly, matching the tightened typing in sibling nodes such as ChallengeSettingsNode.

Right now getToggle reads field 1003689066 as a ToggleNode30 through getCachedNullableTree and casts it to ToggleModel. getAction reads an ActionNode69 through TitleUtils.readTitleTree and casts it to ActionModel. The comment notes that ChallengeSettingsNode uses the same field key but reads it as ToggleNode31, so the two nodes already diverge in their concrete tree classes. Their public return types, though, hide the narrower contracts. ToggleNode30 and ActionNode69 are being moved to implement ToggleModelApiLoadCount and ActionModelApiLoadUri, so I can return and cast to those types. That avoids adding separate accessors or leaving casts at every caller. The lookup keys, node classes and hash arguments stay the same, so the data path does not change.

Because these are @Override methods, the ChallengeModel declarations probably need the same covariant narrowing, or at least must stay compatible. That still needs a look. Callers that store the result as ToggleModel or ActionModel only still work if the new interfaces extend those types, which I need to confirm. getToggle can still return null. A test should check that getToggle yields a ToggleModelApiLoadCount instance or null, and that getAction yields an ActionModelApiLoadUri, with no ClassCastException for either.